The mod has no way to reach its new dimension in survival. Players need an item that places the dimension's portal when used on a block face next to air. That item should sit alone in its own creative tab, just as tools and armour already each have their own tab, so players can find it easily.

Today the tabs test checks only two things. Every TieredItem must be in the tools tab, and every ArmorItem must be in the armour tab. Nothing covers a portal item, because no such item or tab exists yet. I am adding a dimension element that registers a portal block and a DimensionItem, along with a portal-items item group whose icon is that item. DimensionItem probably needs its group set to that tab. I still have to check that it doesn't also fall into the tools tab by being a TieredItem, since that would break the first assertion.

I am widening the existing tabs test rather than writing a separate one. The rule is the same each time: each group holds exactly its own kind of item. The test will assert that the portal tab contains exactly a single-element list of DimensionItem.block, so nothing else can slip into it. The item's own behaviour gets its own test. It succeeds beside air and costs one point of damage. It fails with no wear when the target spot is already occupied or when the player may not edit there.